On the help screen, the bottom ad banner stops reloading too early: it halts as soon as the activity pauses, even though it may still be visible. It should stop only once the screen is truly hidden. Also, pressing the second switch highlights the wrong view.

HelpActivity currently calls stopAllWebViews(WebViewLoopBottom) from onPause. onPause also fires when the activity is only partly covered, such as by a dialog, and the banner can still be on screen then. The hook that actually means "no longer visible" is onStop, so I move the override there. The same move is happening in ZukanActivity and EndingActivity, so these three screens end up with the same rule. Whether anything restarts the loops in onResume or onStart, and still matches, needs a check. A test should drive the activity through pause and then stop, and assert that reloads stop after stop, as the EndingActivity test does.

In the touch listener, tmp2 is looked up with R.id.switch_back, the same ID as tmp. That means both variables point to one view and the second switch background never updates. I change that lookup to R.id.switch_back2. I should also confirm that this ID exists in the layout.